The edit-profile screen works, but its code is hard to read and easy to misread. A field named `token` actually holds the signed-in user's id. The permission dialog's `yesBtn` is the Cancel button and its `noBtn` opens Settings. Raw numbers and strings stand where the platform has named constants. Casts on view-binding fields repeat types they already have. I want this tidied so that names and values say what they mean. Nothing the user sees should change: gender selection, image picking, permission prompts and the settings shortcut must all behave exactly as they do now.

Today the activity reads the signed-in user's id with `UserPrefs.getUserId(this)` and stores it in a public field called `token`. Anyone reading the class would assume it is an auth token. The field list also declares `firstName`, `lastName`, `email`, `gender` and `photoPath`, so the odd one out stands out. I'll rename it to `signedInUserId`. Because the field is public, other classes may reference `token` on this activity, and I still need to search the project for those uses and update them in the same pass.

The permission dialog is the most misleading part. `yesBtn` is labelled with the cancel string and dismisses the dialog. `noBtn` is labelled with the settings string and launches the app-details screen. A later edit could easily wire these the wrong way round, so I'll name them `cancelButton` and `settingsButton`, and rename `mTitle` to plain `title` to match `message`. In the same method, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. The hard-coded intent action string becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which has the same value, so that needs the `Settings` and `Window` imports.

The permission check has the same problem. `SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`, and the two `checkSelfPermission(...) == 0` comparisons become `PackageManager.PERMISSION_GRANTED`. These are the same numbers, so the branching stays identical. Only the intent becomes visible. I should confirm `PackageManager` is already imported in this file; if it isn't, I'll add the import. I'm leaving the permission flow's structure exactly as it is. This pass is only about names and constants, and reshaping that logic would mix a behavioural change into a cleanup.

The casts in front of `binding.btnBack`, `binding.btnGenderGroup` and the three gender radio buttons look redundant. The generated binding fields should already carry their view types; `applyGender` calls `setChecked` on the radio buttons, and that only works if they are checkable `CompoundButton`s such as `RadioButton`s. I'll drop the casts, but I need to confirm each binding field's declared type before doing so, because a field typed more loosely than the cast would break compilation. The same applies to the Glide call: `Glide.with(this).load(selectedImage).centerCrop()` already returns a typed builder, so the raw `RequestBuilder` cast and its import can go. That also removes a raw-type warning. I'll also rename `jsonObjectRequest` to `profileRequest`, since it is a `ProfileUpdateRequest` and not a generic JSON request.

I'm deliberately not touching a few things. The view IDs with odd spellings, such as `iv_cancle`, come from layout resources. Renaming them would ripple into the XML and possibly other screens, so the Java names are enough here. The request codes 71 and 72 stay as they are, because they're matched in result handlers elsewhere. Turning them into constants is reasonable but belongs in a separate change. The same kind of naming cleanup is happening in other activities, so I'll keep the style consistent with those renames.

Nothing here should change runtime behaviour, so verification is about equivalence. The project must compile with the casts gone. On a device, several things should hold:
- Opening the screen loads the profile.
- Each stored gender value checks the matching radio button and sets the label.
- Picking an image still shows it centre-cropped.
- When the rationale dialog appears, the first button still cancels and the second still opens this app's details page.
- The check should be run on both an API 33+ device and an older one, so each permission branch is exercised.